The widget base class names its geometry fields left, top, right and bottom, but they don't hold edges. The third and fourth values are a width and a height: hit tests, scissor boxes and texture draws all pass them straight through as extents. Anyone reading `this.left + this.right` or "contentHeight minus bottom" has to stop and work out what it means, and misreading it is an easy way to place things wrongly. The fields, constructor parameters and current-bounds values should be named for what they hold, with no change in behaviour, across the log panel and every other widget that uses them.

HoverButton stores four floats called left, top, right and bottom, plus currentLeft/currentTop/currentRight/currentBottom and a WidgetScreen field called hitShape. Every use treats them as position plus size. In the log panel, text is wrapped to a width of `right`. The overflow is total wrapped rows times font height minus `bottom`. The scissor rectangle is `(left-1, scaledHeight-(top+bottom-1), right+2, bottom+2)`. The scrollbar thumb sits at `left + right + scrollbarGap`. So `right` is a width and `bottom` is a height. The contains check passes them straight to WidgetScreen.isMouseOver as x, y, w, h. The names say edges and the arithmetic says extents, and that mismatch is the whole problem.

I considered keeping the edge names and changing the meaning to real edges, so that right would be left plus width. That would touch every call site's arithmetic and every caller that passes sizes into the constructor, and behaviour could drift. Renaming is purely mechanical: x, y, width, height for the fields and currentX/currentY/currentWidth/currentHeight for the current bounds. The screen reference becomes `screen`, since "hitShape" says nothing about holding the owning WidgetScreen. None of the numbers move, so rendering and hit testing should be identical.

In this file, the LogPanel constructors take the position as `x, y` and pass it through to super. The wrap call uses `width`, and contentHeight subtracts `height`. minY and maxY are built from `y` and `height`. The title and lines are drawn at `x`, and the scissor and thumb positions use the new names. I also need to fix the comments that explain the arithmetic in terms of "bottom". The overflow comment should talk about height, and the thumb comment should say it travels over height minus 94. Otherwise the comments would keep the old confusion alive.

One shadowing issue needs care. In ProgressWidget, updateHover's parameters are already named x and y for the mouse position. Once the fields are also x and y, the unqualified `x`/`y` in that method would silently resolve to the mouse coordinates and draw at the cursor. So I rename those parameters to mouseX/mouseY there. LogPanel's title draw uses an unqualified `x`, which is fine here because nothing local shadows it. Still, I should check every updateHover override and any method with x/y or width/height locals or parameters for the same trap.

The other subclasses, ImageButton, TexturePanel and ProgressWidget, have to follow. The same goes for any code outside this set that touches these public fields, and probably anything that calls setCurrentBounds or reads currentRight. The -1 sentinel meaning "no current bounds set" moves to currentWidth, and its comment needs updating to match. ProgressWidget passes `right` as the alpha/progress argument in its draw calls. That is odd, but it stays in the same position under its new name, `width`. I'm not changing what it does here.

Tests should cover a few things. contains() should use the initial bounds when no current bounds are set and the current ones after setCurrentBounds. A LogPanel of given height and font height should get contentHeight equal to rows times font height minus height, with scrolling jumping to the end only when that is positive. The thumb's y at half scroll should be y plus half of (height − 94). A check that an updateHover override draws at the widget's position, not the mouse position, would catch any leftover shadowing.